The generated message classes have meaningless local variable and parameter names, such as `i`, `i8`, `objArr`, `messageLite`, `str` and `string`, which make the code hard to read and review. ListHolderMessage has this problem along with several sibling message and scripting classes. Give them descriptive names that say what each value holds. Behavior must not change.

In ListHolderMessage, the static initializer builds the default instance into a local called `messageLite`, stores it in `DEFAULT_INSTANCE` and registers it. `dynamicMethod(int i)` switches on `DynamicMethodMap.map[i - 1]`. In case 3 it fills `objArr` with the field descriptors and wraps them in `newMessageInfo`. None of these names tell a reader what the value is. The int is a method selector, the array holds the field descriptors for the message info, and the local is simply the instance. I rename them to `instance`, `method`, `objects` and `messageInfo`. Every use is local to the block or method, so only readability changes.

I keep the two-step assign-then-return in case 3 and the hoisted declarations, and I don't inline anything. That keeps this a pure rename and in step with NamedListMessage, EventBatch, ProtoMessage and SettingsMessage, which get the same treatment. The parameter name of an override doesn't affect dispatch, so renaming `i` is harmless. I still need to check that no new name shadows a field in the class. No new behavior needs a test. Existing serialization tests should still pass, and compiling the module confirms nothing references the old names.